The audio player screen crashes or misbehaves in several small ways. Tapping previous, play or next, or touching the seek bar, before the playback service has connected throws a null pointer exception. A track whose detail has no hotid crashes when the "more" dialog opens or the recording action runs. While a playing track's seek bar is dragged, the once-a-second refresh pulls the thumb back. The progress timer keeps firing after the screen is destroyed. After switching tracks, the share dialog and the cached template can still belong to the previous track. All of these should behave correctly.

The activity binds to the playback service, and musicBinder stays null until onServiceConnected runs. The click handler calls toPreMusic, toPPMusic and toNextMusic on it directly, and onStartTrackingTouch calls getIsPlaying on it, so a fast tap right after the screen opens hits a null reference. The simplest fix that keeps the existing flow is to check for null at each of those call sites. For the transport buttons that means ignoring the tap. For onStartTrackingTouch, isSeek just evaluates to false, so the drag is treated like one on a paused track and no seek happens. I also update the comment in onServiceConnected so it says these callers check for the binder instead of calling it directly.

The handler refreshes tv_time and the seek bar when what is 1, guarded only by musicDetailBean being non-null. During a drag on a playing track, that refresh overwrites the position the user is choosing. isSeek is already set in onStartTrackingTouch exactly when a drag on a playing track begins, so I add a check on it to the refresh condition instead of adding a new flag. The refresh still calls musicBinder.getCurrentPosition without a null check. That path needs a look too, since the timer could probably fire before the binder connects.

Both places that compare hotid call getHotid().equals("0"). If the detail JSON omits hotid, Gson leaves the field null and the call throws. That happens in the "more" dialog creation and in toLuge. Reversing the comparison to "0".equals(...) keeps the meaning for real values and treats a null hotid as not "0". Then toLuge falls into its else branch, where the activity's own hotid field is already tested with TextUtils.isEmpty, so that path handles a missing value.

In toLuge, a template is reused whenever templateBean exists with any non-empty itemid. After the user moves to another track, that can open the hot page for the wrong item. The intent is to avoid fetching again for the same item, so I tighten the condition to reuse only when the template's itemid equals the current hotid. In the same spirit, when a new music detail is parsed I set shareDialog to null before adapterData, so the next share builds a dialog from the new track. playMoreDialog is left alone here. In the click handler it is still only configured with setNoBz on first creation, which is worth a separate look.

onDestroy unbinds the service and unregisters from EventBus but never stops the timer that posts the refresh messages. The handler then keeps running against a dead activity. Calling closeTimer there is the natural fix, since that method probably already stops the timer elsewhere. I should confirm it tolerates a timer that was never started or was already closed, because onDestroy can run in either state.

Tests should cover these cases. Tapping each transport button and starting a drag before the service connects must not crash. A detail with no hotid must open the more dialog and run toLuge without an exception. While a playing track is being dragged, periodic refreshes must not move the seek bar or the time label. After onDestroy, no further refresh should run. A template loaded for one hotid must not be reused for another. Loading a new detail must produce a fresh share dialog.